Taking a photo from the entrust property screen can crash the app. While the camera is open, the system may destroy and recreate the activity. The screen then builds a fresh property fragment on top of the one the system already restored. When the camera result arrives, the code reads the fragment's photo file, and on a recreated fragment that file may be missing, so the app crashes. The screen should keep the fragment the system restored. A camera result with no photo file should be ignored, not crash. The entrust info screen has the same camera handling and needs the same guard.

Right now onCreate reads the intent extras, always builds a new QFHouseEntrustPropertyFragment with newInstance, and replaces the container fl_entrust_edit with it under the tag "QFHouseEntrustPropertyFragment". After a process or configuration recreation, the fragment manager has already restored the earlier fragment. Replacing it throws that instance away along with its state. onActivityResult for requestCode 141 then calls propertyFragment.photoFile.getAbsolutePath() with no check. The comment there assumes photoFile is always set before the capture starts. A fresh fragment breaks that assumption, and the call can throw a null pointer exception.

I will look up the fragment by its existing tag first. Only if none is found will I build and commit a new one. That keeps the restored instance and whatever state it brought back. I prefer this to branching on savedInstanceState, because the tag lookup reads exactly what the container holds. The extras are still read every time, but they only feed newInstance when a new fragment is created. I also doubt the lookup alone is enough. photoFile is probably a plain field that does not survive process death unless the fragment saves it, and that still needs a look. So I will also require propertyFragment.photoFile to be non-null in the 141 branch. When it is null, the result is simply ignored, and I will rewrite the comment to say so. The gallery branch already returns its own list and stays as it is.

QFHouseEntrustInfoActivity dereferences photoFile the same way for 151, 141 and 161. Each of those gets the same null guard.

A test should rotate or recreate the activity while the camera is open, then deliver RESULT_OK for 141. It should check two things: the app does not crash, and only one fragment with that tag is attached.